Several names in the database provider and the player view model don't match what they do. `libraryPager` is not a pager but the observed list of library records. `dataState` is the settings flow. `loadHolder`, `setBusy`, `setCategory` and `reportError` are also misleading. Readers and tests have to guess at their meaning. Rename them to say what they hold or do, with behaviour left unchanged, and keep the library storage test working.

In CinemaDatabaseProvider, `libraryPager` is an ObservedQueryFlow. It maps conflated invalidations of the "library" table through LibraryListQuery and emits a plain list of HistoryRecord. There is no paging involved, so `libraryRecords` fits better. `dataState` is a SettingsFlow over `dataStore.data`, so `settings` says what it is. PlayerViewModel has the same problem. `loadHolder` is the job that loads a detail. `setBusy(fullscreen)` only toggles fullscreen. `setCategory(tab)` switches the page and starts the live refresh when "live" is first opened. `reportError` records a source's ok/failure status. I'll rename these to `detailJob`, `setFullscreen`, `openPage` and `recordSourceStatus`. For `openPage` I'll also rename the parameter so the page update and the "live" check read consistently.

This is a pure rename, with no wrappers or deprecated aliases. Everything lives inside the app, so keeping the old names would only leave the confusion in place. Every caller has to move together: the view model's `stateIn` calls, and probably UI code that calls `setBusy`, `setCategory` or `reportError`, which still needs checking. In LibraryStorageTest I'll switch the collector and the `first()` read to `libraryRecords`, and the settings read to `settings`. The assertions should stay exactly as they are. They cover the newest-first history order, the favourites order, and the parsed theme, autoplay and speed values. That shows the behaviour has not moved.